The launcher host is going to enforce the plugin's declared access rules, including roles, allowed HTTP methods, XSRF tokens and anonymous access. Once it does, the timesheet end-to-end flow test will break. The test calls the admin configure and activate actions with no token, and it posts worklogs straight to the create action with no token. The flow test needs to obtain and pass a token, the way a real browser would, and still cover the whole timesheet lifecycle.

Right now aTimesheetIsGeneratedSubmittedReviewedAndValidated runs configureTimesheet and activateTimesheet on ViewTimesheetSchemes as bare GETs. It then posts two worklogs for fred directly to CreateWorklog.jspa. The new CoreTest case shows that the host is going to refuse this. A tokenless CreateWorklog post returns 403, and so does a post carrying a token that was issued for another page. The admin actions probably need a token now too. To fix it, I fetch a token for admin from the ViewTimesheetSchemes.jspa page with the token helper. I append it as atl_token to both admin GETs, and I reuse it for both calls. For the worklogs I use submit against CreateWorklog!default.jspa?id=10102. That loads the form as fred and posts with the token from that page, which matches how a user actually logs work. I could add a token to the raw post by hand, but that copies what submit already does and risks getting a token from the wrong page.

The SelectTimesheetScheme post stays as a plain post. That matches TimesheetSetUpTest, so that action probably doesn't need a token, though I should confirm it. The worklogs keep the same ids and dates, so the later worklog lookups on OPS-1 are unaffected. The test should confirm that configure and activate still report true, and that each worklog submission still redirects with 302.